The client upcoming-appointments screen, like several sibling client screens, builds its list items through the static helper `Collection$_EL.stream(...)` instead of calling `stream()` on the lists themselves. We want these screens to use the standard collection stream API directly and drop the dependency on that helper. What users see must not change: each section is mapped on its own and keeps its input order.

Right now `ClientUpcomingAppointmentsFragment` takes the requested, confirmed and cancelled appointment lists and passes each one through `Collection$_EL.stream(...)`. Each is mapped with `UpcomingAppointmentMapper` using kind 0, 1 or 2, collected with `Collectors.toList()`, and cast to `List`. The only thing I want to change is how each stream is obtained. Calling `requestedAppointments.stream()` and the matching calls on the other two lists keeps the mappers, the collectors and the order. After that the `j$.util.Collection$_EL` import has no use and can go. I could rewrite these as plain loops, but keeping the stream shape leaves the mapping logic untouched and keeps the change small. The same swap is needed in the past-appointments, home, search-update and rewards code, where `Iterable$_EL.forEach` also becomes a plain `forEach`. I should probably confirm that the app's minimum SDK supports `java.util.stream` directly.

On edge cases, an empty list still maps to an empty list. A null list would fail on `stream()`, and it probably fails the same way through the helper today, but I should check whether callers can pass null.

A test should check three things. Each section comes out in input order. Each section uses its own mapper kind. Empty inputs produce empty sections.